When the request to make a user an admin returns no response body, or fails outright, the add-details screen either crashes or stays silent. Without a body, flow should fall into the existing not-success branch. On failure, the user should see a short error message.

In the onResponse callback, the code reads response.body().getSuccess() straight away. Retrofit hands back a null body for error HTTP codes or empty replies, so that call throws a NullPointerException and the activity crashes. The comment above already says a null success turns into the text "null" and goes to the else branch. So the simplest fix is a guard. If the body is null, success becomes null, and String.valueOf(null Double) gives "null", which fails the "1.0" check. That reuses the existing else handling and needs no new path. I don't branch separately on response.isSuccessful(), because the else branch already covers the not-success case.

onFailure is empty now, so network errors leave the user with no feedback. I add a short "something went wrong" toast there. Tests should cover three cases: a null-body response reaching the else branch without a crash, success 1.0 still showing the admin toast, and a failure showing the error toast.